Across many fragments, the empty/error overlay is switched between states by passing bare integers to `EmptyLayout.setErrorType`: 1 for a failed load, 2 while a request is in flight, 4 to hide the overlay. Readers have to remember what each number means, and nearby comments even explain the codes by number, which shows how unclear they are. I want every one of these calls to say which state it means by name, with no change to what users see on the screen. Misreading a number here can leave a spinner or error page stuck over content.

Today each fragment drives its `EmptyLayout` with literal codes. In the store-list fragment, `startLocation`, both location callbacks, the empty-layout click listener and the event handler that applies a new city code all call `setErrorType(2)` before requesting data. The network `onError` and both failure paths in the response handler call `setErrorType(1)` when the mode is `DOWN`; in `UP` mode they call `loadMoreFail` on the adapter instead. A successful response calls `setErrorType(4)` before it parses the items. The same three numbers recur in the detail, coupon, article, home and recharge-type fragments, and in their click listeners, `onError` callbacks and response parsing.

The cause is simply that the overlay's states are exposed as plain ints, and callers copied the numbers around. The fix I want is to refer to `EmptyLayout`'s own named states at every call site: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4. Those names are probably already declared on `EmptyLayout`, and I still need to look at their values and confirm they are exactly 1, 2 and 4. If they are, this is a pure renaming and the compiled behaviour stays identical. Because these are probably compile-time constants, they are inlined, so nothing changes at runtime. The code could also suggest an enum or an `@IntDef`, or a set of helper methods such as `showLoading()` on the layout. But those would change `EmptyLayout`'s signature and every caller at once. Reusing the existing constants keeps the call shape and touches only the arguments.

Edge cases are mostly about mapping the numbers correctly. The store-list comment mentions that 4 is replaced by 13 when a refresh returns no items. Whether that 13 call has a named counterpart, and whether it should be converted too, needs a look at `EmptyLayout`. The order of calls stays as it is. The success path still hides the overlay before Gson parsing, so a parse failure still falls into the catch and flips back to the error state. The detail fragment that checks a null payload keeps choosing between hidden and error in the same way. The load-more branches still call `loadMoreFail` and never touch the overlay. Several comments still talk about "code 4", "error type 1" or "state 2". I leave them for now, because they stay accurate as long as the constants hold those values.

Beyond the files I'm editing, other fragments in the project probably pass literal codes as well. I should search for every `setErrorType(` call with a numeric argument and convert all of them in one pass, so no mixed style is left. Each file needs the `EmptyLayout` import, which it likely already has because it declares `mEmptyLayout` with that type.

A test should pin down the mapping itself: that `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` equal 1, 2 and 4. Then a later renumbering inside `EmptyLayout` cannot silently swap an error screen for a spinner. A behavioural check on one fragment is also worth having. It would confirm that a failed refresh shows the error state, a retry click shows loading, and a successful response hides the overlay.